Composables across the app close their layout groups by calling `p.c_2.f`. The name says nothing about what it does, so readers have to memorize it or look it up. That makes it hard to check that group starts and ends balance. The calls should go through the project's clearly named group-ending helper, `app.groups.LayoutGroups.endGroups`, and behave exactly as they do now.

In the fuel-cost card's content lambda, `p.c_2.f(composer, false, true, false, false)` is called twice. The first call follows the "Cum calculăm profitul real?" title text. The second follows `UiUtils.FormulaCard`. Both close composer groups that were opened earlier in the lambda. The same opaque call appears in the gauge, the trip stats card, the ride summary, the terms and privacy screens, and the compose lambda. Sometimes it is called with the flag pattern `false, false, true, false` instead. Nothing at the call site tells a reader what the call does, and a mismatch in those start/end pairs corrupts slot positions.

I am replacing each call with `app.groups.LayoutGroups.endGroups`, keeping the same arguments and order. I am not inlining the underlying `composer.u(...)` calls by hand at every site, because that would spread the detail around and make mistakes likely. I want to keep each site's exact boolean pattern and call count, since those encode which groups close. A test, probably a UI snapshot or composition test, should show that each screen renders exactly as before. It should also confirm that recomposition doesn't throw group-mismatch errors, especially on the conditional paths in `GaugeKt` and `RideSummaryContent`.